The push tests overlap with other suites and leave shared state behind. The calls-screen push test also restarts the application and checks which Firebase app id it sets up, which the application-start tests already cover. The test server and the static Shell flags are shared across test classes, so whatever one push test changes can leak into later ones. Push tests should check only push behaviour and leave the shared server and Shell flags in a known state.

Right now setUp clears Shell.pendingLink, fetches the shared TestServer, forces setPushConfig(true) and nulls server.device. The restoring all happens before each test. So if a test turns push config off or touches Shell, that state stays after the last PushTest runs and reaches whichever class runs next on the same server. I want the restore to happen on the way out instead, in an @After method. It should set push config back to true and reset Shell.resumed and Shell.pendingLink. setUp keeps clearing pendingLink and device, so each test still starts clean. This probably depends on the server's push config being on by default for the first test. That needs a look in TestServer.

The calls-screen test also tears down the default Firebase app with g_2.d().b(), reruns EliasApp.onCreate and compares against a hard-coded APP_ID. That restart is really an application-start test. EliasAppTest already stores a push "app" configuration, calls onCreate and asserts the resulting appId. It is also risky here, because it deletes and recreates a global Firebase instance inside a push test. So I'll drop that tail and the APP_ID constant, and rename the test so it says what remains. The calls screen registers push, the prefs state becomes "on", and onNewToken("a-new-token") reaches server.device. Those assertions stay as they are.